The picture-selector result is matched against a bare literal 188 in JushPerfectActivity and in several other screens, and the picker is launched with that same literal. Replace these hardcoded codes with the library's named request code so launcher and handlers cannot drift apart and readers can see what 188 means.

Right now JushPerfectActivity's onActivityResult switches on requestCode and handles case 188 when resultCode is RESULT_OK. It pulls the list with PictureSelector.obtainMultipleResult and uses the last item as the avatar. The 188 only works because PictureSelectorUtil launches with forResult(188). The number is duplicated across many activities and says nothing about where it comes from. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this. I could add an app-level constant, but the library's own constant is what its docs point to, so I'll use that.

The launcher has to switch to the constant at the same time, and so does every handler that compares with 188, as a switch case or as an if. Otherwise some screens would stop getting results. I also need to confirm CHOOSE_REQUEST really equals 188 and is a compile-time constant, since a switch case needs one. One leftover comment in BindBankNextActivity still says 188. A test should check that a picker result reaches each handler and that the avatar is still the last selected item.